The processor providers in app.di.bindings are still written against the old BindingScope API, so the event module's recipe and its local override cannot be registered with the current Injector-based registry. They need to resolve their dependencies through the Injector so the event database assembly can wire the recipe that publishes the Room event database.

Right now ProcessorProvider is a Function2 over BindingScope and ArgsHolder. It calls scope.get for EventFileSource and EventConfigurationHolder, each with no qualifier (Unit) and an empty ArgsHolder. It turns each result into the needed type with resolveTypeOrThrow and passes both to RoomProcessorFactory. The registry the assembly uses hands each lambda an Injector, so it cannot call this provider as it stands. The fix is to make the provider a Function2 over Injector and ArgsHolder and to resolve through injector.resolve. ArgsHolder now comes from parameters, and unwrapping goes through Resolution.unwrap followed by a plain cast. ContextProcessorProvider needs the same change so the two stay parallel. I could add an adapter from Injector to BindingScope instead, but that keeps two resolution paths alive for no benefit.

Behaviour should otherwise stay the same. The lookup order stays the same, and the incoming args are still ignored, as the doc comment says. A failed resolution or a wrong type now surfaces from the cast or from unwrap rather than from resolveTypeOrThrow. Other callers of the old BindingScope form probably need updating too. A test should register EventFileSource and EventConfigurationHolder, call ProcessorProvider with an Injector, and check it returns what RoomProcessorFactory builds from exactly those instances.